The test helpers in OpenVPNServiceTest are inconsistent. `connect` assembles a raw string array by hand to pass the profile alongside other extras, and one import test builds its intent by hand instead of using the existing import helper. Both should go through the shared intent-building helpers so the tests stay short and uniform.

Right now `connect` allocates an array two longer than `extras`, puts "PROFILE" and the profile name at the front, copies the rest in with `System.arraycopy`, and passes the whole thing to the varargs `send`. It works, but it is fiddly bookkeeping. The file already builds intents with `intent(action, extras...)` and adds prefixed keys with `putExtra(TAG + ".X", ...)`, which the MERGE case already does. I'll have `connect` build `intent("CONNECT", extras)`, put the profile under `TAG + ".PROFILE"`, and send that intent. This probably matches the key the varargs path produced, but I still need to confirm that `intent` prefixes its keys with `TAG + "."` in the same way.

In `importFromContentWritesAndListsTheProfile`, the middle step sends IMPORT_PROFILE with CONTENT and FILENAME by hand. That is exactly what `importProfile("two.ovpn", PROFILE)` is for, so I'll call the helper, the same way the first import does. The test's assertions stay the same: one.ovpn exists and "one", "two" and "merged" are listed. Existing connect-based tests are my check that the profile extra still arrives and CONNECTED is still counted.